The OCR screen's view bindings have misleading names. The picture being read is called firstIcon, the listen/stop label is called translationLabel, and the microphone icon is called secondIcon. We want names that say what each view does, so the activity, click listener and tests are easier to read and harder to wire up wrongly.

Right now ActivityOcrBinding exposes firstIcon, secondIcon and translationLabel. OCRActivity uses firstIcon as the image that Glide loads and that asks for the camera when tapped. It toggles translationLabel between "Stop" and "Listen" and tints secondIcon black or gray when text-to-speech starts or stops. None of that shows in the names: "translation" suggests translated text, not a speech control. I'll rename them to imageToOcr, listenLabel and imgMike.

The renamed fields have to change in several places: the binding class fields and constructor parameters, the comment in ActivityOcrBindingImpl about which slots feed which views, OCRActivity, and OcrClickListener's Glide call. Because I only rename parameters and keep their order, the bindings slots 11, 8 and 12 stay mapped the same way. Any other references probably need a look too. In OCRActivityTest, the listen toggle test should check listenLabel reads "Stop" then "Listen", and the camera test should click imageToOcr and still expect request code 20 for CAMERA.